When a QQ sign-in result reaches the user centre (MyKangarooActivity) while no QQ sign-in is in progress, for example after the activity was recreated, it should be ignored. The login button should stay visible and nothing should crash.

BindListActivity's onActivityResult sends the QQ request code to the QQ login by casting mLogin to QQLogin. It sends every other result to the Weibo path by casting mLogin to WeiboLogin. When mLogin belongs to another flow those casts fail, and when it is null the field reads after them fail. I am guarding both branches with instanceof checks so a stray result is left alone. The user centre probably routes results in a similar way and needs the same check, which I still need to confirm there. Checking the login's type is simpler than adding a separate "sign-in in progress" flag. A recreated activity has no login object anyway.

For the user centre, the test opens MyKangarooActivity with "fromcitylist". It then delivers Constants.REQUEST_LOGIN with RESULT_CANCELED and null data. It asserts that R.id.login is still VISIBLE, which pins down that the activity neither crashes nor treats the result as a sign-in. BindAccountsTest covers the same cases for the bind list: a QQ result, a Weibo-code result, and a result after a WeChat tap.